The shell tests leave two user-facing behaviours unchecked. Pressing back on the week screen, after the activity has been stopped and restarted, should bring up a dialog, probably an exit confirmation, instead of quietly leaving. Tapping the "+15分钟" quick walk button on the Today screen should add 15 minutes to today's walk total. The week screen should then show that total next to the climb record. Without tests, either could break unnoticed.

Right now the restart test only checks that `WeekFragment` is still visible after pause, stop, restart and resume. It never checks what back does from there. I want to send a back press through `onBackPressedDispatcher` and assert that `ShadowDialog.getLatestDialog()` is showing, since a dialog is what should appear. The quick-record test only saves a manual climb of 37 floors and looks for "37" on the Today and week screens. Walking minutes are not exercised at all. I'll keep a reference to the Today container and find the "+15分钟" TextView by its label, because I'm not relying on a view id for that button. After clicking it, I compare `WalkStore.todayMinutes()` with the value I captured just before.

I use a relative `before + 15` rather than an absolute 15 because `WalkStore` state may already be non-zero when the test starts. That probably depends on how the store is reset between tests, which I still need to check. On the week screen I collect the texts once and require both "37" and the new minute total to appear. Both checks are substring matches, so the minute value could in theory match some unrelated number. I accept that looseness because it keeps the test in line with how the climb value is already checked. This needs `WalkStore` imported into the test.